The hand-written Gson read/write code for the voucher subscription model, and for several sibling models, refers to its stream reader, writer, token enum and field-name annotation through oddly named types in the `o` package instead of Gson's own classes. The `descripcion` JSON name is attached through an unclear annotation rather than Gson's standard one. This makes the adapters hard to read, tools that rely on Gson's annotation cannot see the field name, and the code is coupled to unclear aliases. The models should use Gson's public reader, writer, token and serialized-name types directly, with unchanged JSON behaviour.

Today `VoucherSubscription` imports `SpringEstimationKt`, `estimateAnimationDurationMillis`, `estimateCriticallyDamped` and `canInterrupt` from `o`. They are used as the stream reader in `readField` and `read`, the writer in `writeFields` and `write`, the token type compared against `NULL` and `BOOLEAN`, and the annotation carrying `descripcion` via an `INotificationSideChannel` argument. What these names mean is unclear from their names alone. How they are used suggests they play the roles of `JsonReader`, `JsonWriter`, `JsonToken` and `SerializedName`, so I am swapping each import and signature over to the `com.google.gson` types. The annotation becomes `@SerializedName("descripcion")`.

I am keeping the scope to types only. The method calls on the streams (`writeTypedObject`, `IconCompatParcelizer`, `INotificationSideChannelStubProxy`, `INotificationSideChannelDefault`) and `context.readTypedObject.cancelAll` stay exactly as they are. Whether those members actually resolve against the Gson classes still needs a look, probably through extension functions or aliases elsewhere in the project. Renaming them here would widen the change and risk altering behaviour. The read logic itself is untouched: the null check before reading, the index 21 dispatch, and boolean tokens stored as their text.

The same substitution has to happen consistently across the sibling models, including the geo info adapter, `CompanyServiceTR` and `StepsItem`, and any other file importing these aliases. Otherwise callers passing a `JsonReader` will not match mismatched signatures. Imports still used elsewhere, such as `VisibilityThresholdsKt` and `getClickablePointerInputNode`, stay where they are referenced. A test should round-trip a `VoucherSubscription` with `descripcion`. It should also read a boolean `descripcion` as "true" or "false", and confirm the `SerializedName` mapping is picked up by plain Gson reflection.